The list-row helpers for curriculum, teacher, order, lesson history, ticket and family rows call the image loader, the resource helpers and the Broccoli placeholder object through single-letter methods such as `e()`, `d(...)`, `g(...)`, `c()` and `b(...)`. Nobody can tell from these calls what they do, and the same letter means different things on different classes. These calls should use the libraries' descriptive method names so the code reads plainly and matches the rest of the project. The change is a readability fix only: every row must look and behave exactly as it does today.

Today these extension helpers load teacher and curriculum images with `ImageLoader.e().d(view, uri, placeholder, DiskCacheStrategyEnum.AUTOMATIC, null)`. They fetch placeholder drawables with `ResUtils.g(context, id)`, and the family row's label colour and text with `ResUtils.c` and `ResUtils.l`. The skeleton helpers (`curriculumBroccoli`, `fixOrderBroccoli`, `fixOrderCancelBroccoli`, `lessonHistoryBroccoli`, `ticketLogBroccoli`) start by calling `broccoli.c()` to drop the row's old placeholders. The shared `broccoli(...)` overloads then register each built placeholder with `broccoli.b(parameter)`. None of these names says what the call does. Oddly, `curriculumImage` already calls `ResUtils.getDrawable(R.drawable.class_image)`, so this file mixes both styles.

The cause is only naming. I want every such call to use the descriptive API: `ImageLoader.get().loadImage`, `ResUtils.getDrawable(context, id)`, `ResUtils.getColor`, `ResUtils.getString`, `Broccoli.removeAllPlaceholders` and `Broccoli.addPlaceholders`. Arguments, order and the surrounding try/catch stay the same. So does the rule that placeholders are cleared before new ones are added.

I can't rename by letter. In the family row, `ResUtils.c` is the colour lookup, but in `SearchLessonFragmentNew` a `ResUtils.c` call feeds a toast and so returns a string. `ResUtils.a` there is the colour call, and that file also uses the fully qualified `com.xuexiang.xui.utils.ResUtils`. These are probably different `ResUtils` classes, or at least different overloads. So I have to read each call site's argument and result type and pick the name from that, not from the letter. For the same reason I keep `getDrawable(view.context, ...)` with its context argument, and don't change it to the context-free overload `curriculumImage` uses. That keeps the drawable lookup the same.

The edge cases sit in ordering and visibility, and I don't touch them. `removeAllPlaceholders` must still run before any `hide`, `show` or `broccoli(...)` call in each skeleton helper, because a recycled row must not stack old placeholders. `ticketLogBroccoli` keeps `reserveToTimeLabel` invisible rather than gone, so the row keeps its height. The family label still sets text and colour on both branches, so a recycled row never shows a stale "mine" label. In the `broccoli(...)` overloads, the `ImageView` vs `BRadio5` branching stays as it is. Only the registration call gets renamed.

Other files have to move too. `LessonDetailFragment` uses the same `ImageLoader` and `ResUtils` calls, plus `JsonUtil` and `DensityUtils`. `SearchLessonFragmentNew` uses Glide, `ToastUtils`, `DensityUtils` and the option-picker builder chain, and `CustomizeDialog` uses `KeyboardUtils`, `WidgetUtils` and the loading-dialog methods. Those go to names like `toJson`, `dp2px`, `toast`, `hideSoftInput`, `isLoading`, `setPicker` and `show`. The picker builder needs an explicit `build<String>()` so the type is inferred. Other call sites across the project probably use the same letters and still need checking, so each helper API ends up called one way everywhere.

The main check is that the project compiles against the descriptive names. A wrong mapping usually shows up as a type error, for example a string passed to `setTextColor`. Beyond that, a test should confirm that a skeleton helper called twice on the same holder ends with only the second set of placeholders. It should also confirm that teacher rows still show `placeholder_head` while loading, and that a recycled family row clears the account label for non-own rows.